Users can pick a colour for a home-screen folder in the folder editor, and that colour is saved with the folder. Opening the folder and then adding, removing or moving apps redraws its icon in the default colour, so the chosen colour is lost. The folder's icon should keep its chosen colour through every change to its contents.

AppFolderView rebuilds the folder icon in three places after its app list changes: after apps are removed, after apps are added, and after checked items are taken out. Each one calls FolderIconGenerator.createAppFolderIcon(0, mApps), then saves the bitmap through mViewModel.updateAppFolder. AppFolderInfo now carries a color field, where 0 means the generator's default. The editor sets it, and the repository stores it in the flags column and reads it back. So the hard-coded 0 here is what overwrites the user's colour. Passing mFolderInfo.color keeps the colour. Folders that never had a colour still hold 0 and keep drawing the default, as before.

I am not moving the colour logic into the generator or recolouring the stored bitmap, because the editor already calls createAppFolderIcon with the colour directly. A test should set a non-zero colour, add or remove an app, and check that the regenerated icon and the saved row both keep that colour.